The push-notification intent service still carries unregistration and error callbacks that only write "TEST" log lines or blank the saved registration id. Only incoming messages matter: each should still be broadcast and shown as a notification. The leftover handlers should go to reduce noise and upkeep.

Today `GCMIntentService` overrides `onUnregistered`, which logs "Device unregistered" and sets `Variable.regId` to an empty string, and `onError`, which logs "Received error: " plus the error id. The handler that matters is `onMessage`. It reads the "message" extra, logs it, sends a broadcast and calls `generateNotification`, and it stays as it is. I could keep the two callbacks as empty stubs, but that leaves dead code. Deleting them is cleaner, provided the build still compiles.

That proviso is the main risk. If `GCMBaseIntentService` declares these methods abstract, removing the overrides breaks compilation. I need to look at the base class, or at whatever library version the project now uses, before I drop them. There is also a behaviour change: `Variable.regId` will no longer be cleared when the device is unregistered. Anything that reads `regId` to decide whether registration happened probably needs a look. A check should confirm that the build succeeds and that an incoming message still produces the broadcast and the notification.